The PNR parsing service's private helper that posts XML accepts a null parameter map and quietly treats it as "no query parameters." The only caller passes null. This makes the helper's contract vague, and it keeps a null branch alive. The helper should always receive a real map, so that "no parameters" is stated outright and null checks are not spread through the method.

Right now `parserPNR` calls `post(url, null, ...)`. Inside `post`, a `param != null` guard wraps the loop that appends each entry, URL-encoded with UTF-8, to the address. It uses `?` when the address has none yet and `&` otherwise. The null only exists to mean "nothing to append," and an empty map expresses that exactly. So I'll pass `Collections.<String, String>emptyMap()` from `parserPNR` and drop the guard, leaving the loop at one less level of nesting. The explicit type witness keeps the call unambiguous on older compilers. I'm not going to make `post` default a null to an empty map, because that would keep the fuzzy contract I'm trying to remove. A null passed by mistake should now fail quickly with a NullPointerException from `entrySet()`. With an empty map the loop never runs, so the address stays exactly the given url, the same as with null before.

`post` is private, so any other caller is in this class. I still need to check whether anything else passes null. Since `post` is private, a test can't reach it directly. The useful check goes through `parserPNR` against a stubbed endpoint and confirms that the requested URL has no query string appended. The related program tests that are changing at the same time don't touch this class.